When a saved painting is opened for editing from the gallery, each layer's bitmap should come back with the pixels that were saved. Right now the layers can come back without their drawn content, which breaks editing, and the new gallery edit test cannot confirm that strokes survive.

Right now `MyDrawings` reads the row's `lysSum` and, for each layer, calls `BitmapFactory.decodeFile` on the stored path with mutable options. It adds the result to `paintView.mBitmap` and adds the `opac` value to `CanvasPage.layeralp`. The edit test checks real pixels on a layer after reloading, using `inked(1, 130, 250)`. The path-based decode probably does not give back the saved pixel data in that setting, so the layers look blank.

I'll open a `FileInputStream` on the stored path, pass it to `BitmapFactory.decodeStream` with the same options, and close it. The stream constructor throws a checked exception, so the read goes in a try/catch that prints the stack trace. The opacity is still added for every layer, as before. Separately, the save path in `CanvasPage` has to call `clearanim()` before it starts `MyDrawings`. The test should pin down the layer count, the opacities, the history vectors, which layer holds which stroke, and that saving again updates the same row.